The Gservices helper class has several public lookup methods that are all called `zza`. They differ only in their parameter types, so a call site such as the phenotype flag's debug-bypass check or its string override read does not say whether it fetches a boolean or a string. The wanted outcome is that the public lookups carry descriptive names. Callers should then read clearly and be harder to get wrong.

Right now `zzfhw` has a string lookup and a boolean lookup that are both public static `zza`. It also has other `zza` overloads, such as the cache read taking `booleanCache` and the one-argument `zza(contentResolver)`. A private `zzb` returns the cache token. In `PhenotypeFlag`, two calls look identical apart from their arguments: one passes `false` and the other passes `null`. Which method runs depends on overload resolution alone. I want to rename the string lookup to `getString`, the boolean lookup to `getBoolean` and the token helper to `getCacheToken`. These methods are central and used by callers, and their purpose is clear from what they return. I'll leave the other internal `zza` helpers alone for now to keep the change small.

This is a pure rename and behaviour must not change. `getBoolean` still takes the token before reading, checks the cache, then falls back to the string lookup and the pattern matching. Inside `getBoolean`, the call to the string lookup has to move to `getString`. In `PhenotypeFlag`, both `callWithIdentity` lambdas need updating. Any other callers of these methods in the project probably exist and still need a search, since the build will fail on the old names. A test should confirm that the debug-bypass flag and the prefixed-name override still resolve exactly as before.